Several DAO query callables pass null to Room's DBUtil.query through an explicit (CancellationSignal) null cast, which also keeps an android.os.CancellationSignal import alive only for that purpose. I want this noise gone across the DAOs so they read cleaner, with query behaviour unchanged.

Right now each callable in DesignationDao, and likewise in OrderDao and ChamberDao, builds its cursor by calling DBUtil.query with the database, the query, false, and a null that is cast to CancellationSignal. Nothing else in these files appears to use CancellationSignal, so the import exists only to support the cast. The cast is redundant as long as the four-argument DBUtil.query has no competing overload that a bare null could also match. I still need to confirm that against the Room version we build with, because an overload there would make a bare null ambiguous and break compilation.

If it is unambiguous, I drop the cast and the import in every affected DAO at once, including both call sites in ChamberDao. I prefer this to leaving the cast and just silencing the warning. The runtime behaviour is the same either way: no cancellation signal is passed, and each cursor is still closed in the finally block. So a test only needs to show that the DAOs compile and that the existing query and count results are unchanged.